When the product filter response parses to nothing for categories or price ranges, the locally cached rows for that type are wiped and nothing replaces them. The previous cache should stay in place unless new parsed data actually exists, so that filters stay populated.

Right now, after parsing the categories with mGson.fromJson, the code sets them on wapper and then calls LitePal.deleteAll for ProductCategory followed by LitePal.saveAll. The price ranges are handled the same way with PriceEgCategory. The existing comment says rows are cleared only after parsing succeeds, so a parse failure keeps the old cache. That holds when parsing throws, but Gson can return null without throwing, probably when the array element is a JSON null or missing. In that case deleteAll still runs and the cache is emptied. saveAll with null may then throw, and the catch only prints the stack trace, so the wipe goes unnoticed.

I'll wrap each delete-and-save pair in a null check on the parsed list and leave the wapper.set calls as they are. Moving the delete after the save doesn't help, because the new rows would just be deleted too. An empty list still replaces the cache. I'm treating that as a real "no entries" answer from the server, not a failure. A test should feed a null categories or price value and check that the existing rows survive, and also check that a valid list replaces them.